The view models call the shared use-case result helper and update screen state using different names. Examples are action/useCaseCall/block/getResult for the call, onFailure/onFailed/setErrorMessage for errors, and message/errorMessage for the error field. Offers, branches and ratings also go by mismatched names. The all-offers screen should use the same consistent vocabulary as the rest, so the code reads alike and compiles against the shared contracts.

Right now AllOffersViewModel calls handleUseCaseResult with action and onFailure. It clears and sets the screen-state message field, and it stores sorted results in validOffers. Sibling view models are being brought onto a single naming: useCase, onSuccess and onError for the helper; error for the screen-state error text; and state fields that match what the UI reads. Here that means offerList. This file is out of step, so I am renaming its arguments and fields rather than adding aliases or overloads in the helper. Aliases would keep the very inconsistency we want gone. The behaviour stays the same. A refresh resets isSuccess to false, a failure leaves the existing offers in state, and offers are still sorted cashback-first.

The AllOffers UI state class probably needs offerList in place of validOffers. The shared screen state probably needs error in place of message. Any composables that read these fields need a look too. A test should check that a failure sets isError and error while keeping offerList, and that a success fills offerList in cashback-first order.